The Javadoc on the two AutoSnapTask factory methods describes the `doc` parameter as a `{@link Document}`. The parameter is meant to be a BatchContext, so the docs point readers at the wrong type. They should name the correct type so generated documentation and IDE hints are accurate.

AutoSnapTask has two static factory methods. One snaps the selected peaks, or all peaks of the selected compounds. The other builds an AutoSnap operation for compounds whose peaks intersect a region. Both document their `doc` argument as "the {@link Document} in question". The parameter is probably typed as BatchContext now, likely after an earlier refactor that left the comments behind. If so, the link either resolves to the wrong class or fails to resolve, and readers are misled about what to pass in.

The fix is documentation only. I will change both `@param doc` descriptions to link BatchContext and leave the behaviour, the signatures and the other tags alone. Before editing, I should confirm the actual parameter types and check that BatchContext is imported or resolvable in this file, so the link works in Javadoc. A full Javadoc build without link warnings is the only check this needs. No runtime test is involved.